Colored text is drawn through `drawTextColored` in the friend list rows and across many buttons, tabs and popups. Every colored text draw should go through the renderer's single `drawText` entry point instead, so callers do not have to choose between two names for the same operation.

In the friend list row, the name, the "Level: " line and the Online/Offline status all call `renderer.drawTextColored`. Each call passes a font, the text, x/y, an alignment, a width of 22 and an explicit Color. The same call pattern appears in the clan tabs, popups, toggle and text buttons, and the minimap and zone buttons. My plan is to move all of them to `drawText` with the same argument list, assuming the renderer offers (or will offer) a `drawText` overload that takes a trailing Color. I want this as a rename, not a behavior change: positions, alignment, sizes and colors stay exactly as they are, and `resetColor` still runs afterward.

Other files change too, so I need to find every remaining `drawTextColored` caller. If the old method goes away, any caller I miss will fail to compile. I should also confirm that the Color overload applies the tint the same way the old method did, with no extra reset or alpha handling. A check that renders a friend row and compares the output pins that down.